Tapping an order message whose orderId is an empty string crashes. It tries to parse "" as a number and throws NumberFormatException. An empty orderId should open the order detail screen the same way a missing one does, with 0 as the id.

In the click handler of OrderMessageItemProvider, the code clears the bundle and then puts "orderId" as an Int. It gets that Int from content.orderId ?: "0" followed by toInt(). The elvis only catches null. A message that carries an empty string passes straight through, and "".toInt() throws NumberFormatException, so the tap crashes before OrderDetailsActivity starts. The fix is to treat empty the same as null by applying takeIf { it.isNotEmpty() } before the elvis fallback. I could switch to toIntOrNull() ?: 0, but that would also silently map genuinely malformed ids to 0. The existing comment says a non-numeric value throws, and I'm keeping that behaviour and only widening the null case to include empty.

A whitespace-only id such as " " is not empty, so it will still throw. That is probably fine for now, but it's worth a look at what the backend can actually send. I'll update the comment to mention the empty case. A test should pin down that null gives 0, "" gives 0, "42" gives 42, and "abc" still throws.